The view-binding classes, including FragmentRequestMicListBinding and several other list and swipe-to-load bindings, refer to their view ids through R.ViewIds rather than the standard Android R.id class. The ids these classes look up are ordinary view ids declared in layouts, so the lookups need to go through the resource class the build generates for view ids. The bindings should resolve every child view, such as container, iv_switch_mic, the swipe footer, header and target, swipeToLoadLayout and the text views, against the usual view-id namespace. This lets them compile and bind against the real layout ids.

Each bind method follows the same pattern. A labelled block named missingId assigns a local int id, passes it with rootView to a lookup helper, and breaks out as soon as a lookup returns null. In FragmentRequestMicListBinding that helper is ViewBindings.findChildViewById. In MicUserListBinding and SearchPublishContentChildBinding it is a c_2.a call, and I can't tell from the code what that name means. Every id assignment currently reads from R.ViewIds, for example R.ViewIds.container, R.ViewIds.tv_voice_conn and R.ViewIds.swipeToLoadLayout.

The trouble is that R.ViewIds is not where Android puts view ids. The build generates layout ids under R.id. I still need to check whether anything in the project defines a ViewIds nested class. If nothing does, these bindings don't compile. If something does, its values probably don't match the real ids in the inflated layouts, and every lookup would come back null.

The fix is to point each assignment at R.id and keep the field name exactly the same, including its spelling. The odd names have to stay as they are: mic_diliver_line, rb_share_weibo, and the camel-case swipeToLoadLayout. TopicProductionListBinding's comment says swipeToLoadLayout and swipe_to_load_layout are separate ids, so I must not tidy one into the other. I could add a ViewIds alias class that forwards to R.id. That would keep a second name for the same ids, hide any future mismatch, and still leave the bindings off the standard namespace. Changing the qualifier is the smaller and clearer fix.

Nothing else in bind changes. The lookup order stays the same, so the first missing view in order is still the one reported. The variable types also stay the same. In FragmentRequestMicListBinding the results are assigned to typed locals like FrameLayout, ImageView and UxinRecyclerView. In the other files some results are cast explicitly. Either way, a view with the right id but the wrong type still fails with a ClassCastException, not with the missing-view error. FragmentPlayBackDotListLandscapeBinding points this out for ll_layout. The later code that builds the exception message from id isn't part of what I'm changing, so I'll only confirm it still works from the int.

This is a rename across many generated binding classes. Besides the ones I've read, there are more with the same R.ViewIds pattern: FragmentPlayBackDotListBinding and its landscape version, TopicProductionListBinding, MicUserListBinding, SearchPublishContentChildBinding, and probably others. A project-wide search for R.ViewIds is the reliable way to find every use. I'll also check that each id I reference actually exists in R.id, such as tv_host_current_connect_info_hongdou and tv_set_mic_price_host_host. If one is missing, the compiler will catch it now, which is better than a silent failure at bind time.

For tests, the first check is that the project compiles with no R.ViewIds left. Then an instrumentation or Robolectric test should inflate fragment_request_mic_list, or whichever layout this binding belongs to, and call bind. It should confirm that every field is non-null and is the expected type. A second test should bind a layout missing one required view, for example swipe_target, and check that the exception names that id. That confirms the id value carried into the error is the real R.id value. Running the same checks on the swipe-to-load bindings would cover the shared ids.